The exam screen and its sibling activities carry a lot of dead code: locals that are assigned and never read, lists and maps created only to be overwritten on the next line, a duplicated assignment, and values computed and then dropped. It makes the upload, bookmark, history and timer paths harder to read, and lint and the IDE flag these spots as warnings. I want these warnings cleared so the code says only what it does. Runtime behaviour must stay exactly the same, including the credentials probe before uploads and the offline upload queue.

Reading through `Examscreen`, the same patterns keep coming up. The offline queues are declared as `new ArrayList<>()` and then immediately replaced by `SaveSharedPreference.getOffilineData(...)`, both for "DeleteArray" and "UploadArray". The "lasttime" `HashMap` is created empty and then overwritten by `gethashmaplong`. Both `FileWriter fileWriter1` declarations are set to null first. `title_name` is assigned twice from the same intent extra. Several locals are never read at all: `newbookmarkarray_tmp` and `checkmodule` in `bookmark()`, `values` in the two question-parsing loops, `totaltime` in both timer branches, `test1` before the view pager loop, `json` in the history writer, and `result` from `folder.mkdir()`. These do not cause failures. They are noise, and they hide which values actually matter.

The fix is to declare each variable where its real value is first known and to drop locals nobody reads. I have to keep any call that has a side effect. `folder.mkdir()` still needs to run, so only the unused boolean goes. The two `AmazonS3Client` constructions are there to probe whether credentials can be obtained, and the catch block sets up the identity manager when that throws. `ResumeQuestionExam` and `Quesscreen` carry comments saying exactly this. So the constructor call stays as a bare expression statement, and only the `s3Client` variable goes. The exception behaviour of the try blocks is then unchanged.

Some removed reads are calls rather than plain field reads: `getPrefData(mContext, "descname")`, `getquestiondatas(mContext).size()`, and `gson1.toJson(...)` in the history writer. They look like pure reads whose results go unused, so dropping them should not change state. I still need to look at `SaveSharedPreference` to be certain none of these getters writes anything. The remaining `toJson` call feeding `bufferedWriter.write` is kept, so the history file content is the same.

The `finalhashMap` branch needs care. It was assigned the very reference `hashMap` held, so `put` and `sethashmaplong` on `hashMap` directly do exactly the same thing. The null case is handled in the branch above and does not change. Collapsing the "get into a fresh list" pattern is also behaviour-neutral: the freshly allocated list was always discarded. If `getOffilineData` ever returned null, the following for-each would have failed before this cleanup too, and it fails the same way after it. I am not trying to change that here. The timer code keeps setting `timetaken` from the raw seconds, as its comment describes. Only the unused minutes computation goes. In `onActivityResult`-style handling, passing `data.getStringExtra("duration")` straight to `setText` is equivalent to going through the local `s`.

The same cleanup applies in the sibling activities so the codebase ends up consistent. `ResumeQuestionExam`, `Quesscreen` and `SearchQues` have the same redundant offline-queue lists, named credential-probe clients, unused `HashMap` allocations, unused choice arrays, an unread `result` string, an unused `alertParams`, and a `JSONObject` that is initialised and then always reassigned. Each gets the same treatment under the same side-effect rule. Other files with these patterns probably need the same pass.

Since nothing is meant to change, any test here is a regression check, not a new behaviour. The tests should show that, offline, an upload or delete path already queued is not added to the queue twice. They should show that after a completed upload the "lasttime" map gains or updates the selected course's entry whether or not a map already existed. The bookmark and history JSON files should be written with the same content as before, and `timetaken` should still hold raw seconds, so 00:12:30 remaining gives 750. A check that the credentials-probe failure path still reaches the identity manager setup would guard the one place where a bare constructor call might look removable to a later reader.